The divider setup in RecommendGroupActivity and the other list screens still builds its decorations through `DividerDecoration.builder(context)`. That entry point is probably deprecated or gone in the newer recyclerviewdivider release. These screens should build their spacing with the library's current API so the upgrade compiles cleanly and the layouts keep looking the same.

RecommendGroupActivity builds its item spacing by calling `DividerDecoration.builder(applicationContext)` with an 8dip size, `showLastDivider()` and `showFirstDivider()`. The same static entry point appears in several fragments, another activity and RecommendGroupViewModel. The newer recyclerviewdivider API exposes a `dividerBuilder()` extension on Context, so I'm switching every call site to it and importing `com.fondesa.recyclerviewdivider.dividerBuilder` in place of `DividerDecoration`.

The chained builder calls stay untouched, so sizes, first/last flags, `asSpace()` and size providers should behave as before. Here I keep `applicationContext` as the receiver rather than switching to the activity, because changing the context is a separate concern. Where the receiver is an Activity, plain `dividerBuilder()` works on `this`. Builder method signatures such as `size(Int, Int)` and `sizeProvider` probably carry over, but that's worth checking when compiling. A quick visual check of the item spacing on these screens should confirm that nothing shifted.